The shared suspend-lambda dispatcher still casts to the old types `ChangeListener` and `StoreOwner`. Elsewhere these have been renamed to `UpdateListener` and `StoreHolder`. Until the dispatcher agrees with the new names, the code won't compile, or the casts will fail at runtime. The flow-collecting block and the store-update block need to keep working exactly as before, with the new type names used everywhere. Renaming the types should have no effect on behaviour.

`SuspendBlockRunner` is one class that serves as many suspend lambdas, picked by an integer id. Its create path rebuilds an instance by casting the stored receiver and the argument to the types each id expects. Its resume path then runs a per-id state machine on those values. Two ids still use the old type names. Id 11 casts the argument to `ChangeListener` in two places: when the instance is built, and when the `ValueCollector` for the `FlowSourceProvider` flow is made. Id 13 casts the receiver to `StoreOwner`, both when the instance is built and again when reading `store` before calling `delegate.update` with an `UpdateBlock`. Since the types now go by `UpdateListener` and `StoreHolder`, every one of these casts has to follow.

I'm only renaming the casts and leaving everything else alone. That means the ids, labels and constructor arity stay the same. The collector keeps its tag 4, the `UpdateBlock` keeps its 0 tag, and the COROUTINE_SUSPENDED checks are untouched. The alternative of keeping the old names as typealiases would let this file build, but it would leave two names for one concept. The create and resume casts for an id have to agree with each other, or a block built under one type fails when it resumes under the other. That is why I change both places for each id together.

I'll also search the rest of the file and its callers for any remaining `ChangeListener` or `StoreOwner` references. That includes other ids, the `ValueCollector` constructor and the `UpdateBlock` consumer, each of which probably needs the same rename. A test should run ids 11 and 13 all the way through. For 11, collecting a flow should deliver values to an `UpdateListener`. For 13, a `StoreUpdate` should be applied through a `StoreHolder`'s store, and this should hold across a suspension as well as without one.